In LearningAggregator, the local that holds the value of the "interact.learning.aggregation.elapsedtimefactor" property is called `factor1`. That name says nothing about what it holds, so the time-advance check and its debug log are hard to read. It should get a name that says what it is. Behaviour must stay exactly the same.

The aggregation code reads "interact.learning.aggregation.elapsedtimefactor" through MiscellaneousUtils.getPropertyWithDefault, with a default of 2, into an int called `factor1`. Two places use it. One is the debug line that joins the start time, end time, elapsed time, incoming transaction count and the factor with colons. The other is the condition that moves endTime forward to getCurrentTimeInDb(connection). That happens only when more transactions came in than this run processed, and elapsedTimeForThisAggregation is strictly greater than the factor times learningCacheManager.getAggregationIntervalInMillis(). A reader has to go back to the property read to learn what `factor1` means. The "1" suffix hints at a second factor that does not exist.

I rename it to `elapsedTimeFactor`, which matches the property key and the comment above it. The alternative is to inline the property read into the condition. I don't do that because the debug log also prints the value, and the value should be read once. The rename touches only the declaration, the log concatenation and the comparison. It is local, so no other code needs to change. The property key, the default of 2, the strict greater-than and the log format stay exactly as they are. No new test is needed. If existing tests cover when endTime advances, they should still pass unchanged.